The response callbacks in our list fragments use parameter names that misdescribe their values. The trailing string is called "response", "msg" or "calledClass", yet it probably carries the request URL, and one fragment's onError names are scrambled. The names should read truthfully and consistently, so nobody mistakes one argument for another.

In OrderFragment's listener, onSuccess and onFailure take a ResponseData plus a string named response, and onError takes msg, code and calledClass. My reading is that the trailing string in all three is probably the URL of the request. Before settling on that name I still need to check it against the callback interface and its caller. The current names suggest a raw body or a class name, which would mislead anyone who later logs or branches on them. I am only renaming, so argument order and types stay as they are. Nothing else changes either: page still goes down by one on error, and msg is still what the toast shows.

The same listener pattern exists in NewsListFragment and BuyCarsListFragment, and they should get the same names. BuyCarsListFragment is the risky one. Its onError declares code, status, msg, so the toast passing code is really passing the message. I will rename its parameters to msg, code, url and point the toast at msg, which keeps the behaviour the same. There is no new behaviour to test. What I need to confirm is that everything compiles and that each error toast still shows the message text, not the numeric code or the URL.